In the tabbed navigation screen, the page shown in the current tab does not get the screen's title, either when the screen first opens or after the user switches tabs. The title bar should follow whichever tab is visible, so that each tab's page gets the title set by the activity.

Today the activity works out the initial index, adds only that fragment through a FragmentTransaction, and commits it. Later tab changes go through mNavView's OnCheckedChangeListener, which swaps fragments and updates mCurFragment. Nothing ever tells the activity which web view is now current, so the page in the visible tab never gets the title. I also want the nav view to reflect the starting tab, so I'll call setChoosePos(index) and show() before committing.

Calling setCurWebView right after commit won't work. The commit is asynchronous, so the fragment's view, and probably its web view, may not exist yet. Posting a runnable to mNavigationLayout lets the transaction run first. The runnable reads mCurFragment when it runs, not when it is posted, so fast tab switches still bind the latest fragment. It looks up the URL with mFragments.indexOf(mCurFragment) into mUrls, which assumes the two lists stay parallel. I still need to check that getWebView exists on the fragment type and that setCurWebView is present on BaseActivity. A test should check that the first tab's page and each tab after a switch end up bound with the correct URL.